The notification settings listener sets child-row visibility with the raw integers 8 and 0, and a comment is needed to explain them. Readers should be able to tell at a glance that these mean gone and visible. Behaviour must stay exactly the same.

When the parent switch changes, SettingsCheckedListener picks a visibility for fragment.childNotificationsLayout. It starts at 8 and sets it to 0 when isChecked is true. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in that comment, and the two could drift apart. I will use View.GONE and View.VISIBLE directly, import android.view.View, and cut the comment down to its intent: the child rows show only while the parent switch is on.

The same cleanup is happening in other places that use magic visibility, scroll-direction, Base64 and Cipher constants, so this keeps the codebase consistent. The constants compile to the same values, so behaviour does not change. That includes the null checks that throw via Intrinsics when llChildNotificationSettings is uninitialized. A test should check that toggling the switch on shows the child layout and toggling it off hides it, with the same results as before.